The send-confirmation summary composable (the column showing the amount, the recipient label and formatted address, and the optional "biometric required" row) is written in Java against Compose and Kotlin internals that are not a stable surface. These include mangled entry points such as `Text__4IGK_g` and `height_3ABfNKs`, raw `Dp`/`Updater`/`SkippableUpdater` impl calls, and several function-type names whose origin is unclear. I want this file to build against the standard Kotlin function interfaces and readable Compose calls. It must render exactly the same content, colours, sizes and spacing as it does today.

Right now `SendScreenContent` lays out a column and then a conditional row by hand. For the column and the row it reads the composite key hash and the local map, and gets a node constructor typed as `ValueProducer` and a materializer typed as `ComposeFunction3`. It wraps the composer with `Updater.constructor_impl` and passes `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))` into `ComposeNodeHelpers.materialize`. The text goes out through `TextKt.Text__4IGK_g` with seventeen positional arguments plus changed/default bitmasks. Sizes go through `SizeKt.*_3ABfNKs` with `Dp.constructor_impl`, and the icon goes through `IconKt.Icon_ww6aTOc`. The label concatenation uses `StringExtKt.concat`. None of these are names I want Java code to depend on. The hashed suffixes and bitmask layouts are tied to one compiler and library build, and `ValueProducer`/`ComposeFunction3` are unclear aliases for what `getConstructor()` and `modifierMaterializerOf` really return.

My fix starts with the types. `getConstructor()` returns a `Function0`, and `modifierMaterializerOf` returns a `Function3`. I declare them that way and import `kotlin.jvm.functions.*`, `Intrinsics`, `Lambda` and `Unit` explicitly. `Updater` is an inline value class over `Composer`, so its constructor is an identity and I can use `composer` directly. `Intrinsics.stringPlus` replaces the `concat` helper for the "recipient:" label. Related files are moving the same way, from placeholder coroutine and string types to `SuspendLambda`, `Continuation`, `BuildersKt.launch` and `StringsKt`, so this keeps the module consistent.

For the UI calls, I don't want to hand-write default bitmasks in Java again. I route them through a small Java-facing facade, `ComposeJava`, with `Text(text, color, fontSizeSp, composer, changed)`, `Icon(...)`, `height`, `width`, `size` and `skippableUpdater`. Each of those does the mangled call internally in one place. I could have kept the raw calls and just fixed the types. But then every call site would keep the fragile masks (384, 3456, 131066, 131058, 3504), and they are the part most likely to break.

The values I have to preserve are these: amount text in `onPrimaryLight`; recipient label in `disabledTint` at 13sp; address via `formatAddress(..., 10)` at 14sp; a 12dp spacer before the biometric row; an 18dp fingerprint icon in `brandPrimary`; an 8dp width spacer; and the biometric caption at 12sp. The biometric row still renders only when `getBiometricEnabled()` is true, and the replaceable group keys stay as they are.

The main edge case is the amount line. Today it passes `0L` for font size, meaning unspecified. I now pass `0`, so I need to check that the helper maps 0 to `TextUnit.Unspecified` and not to a literal 0sp, or the amount would vanish. Likewise, passing `0` for `$changed` where 384/3456 were passed should be fine, because the helper should compute its own flags. That only costs some skipping, not correctness, but it still needs a look. The `Icon` content description stays `null`.

For tests, I'd like a Compose UI test that renders this content. It should assert that the amount line reads "<amount label>: value currency", that the recipient label ends with ":", and that the address is formatted to 10. It should also check that the fingerprint row and "biometric required" text show up only when the wallet state has biometrics on. A screenshot comparison would pin the 13/14/12sp sizes and the 8/12/18dp dimensions so the helper can't drift silently.